The wallpaper list screen talks to its list adapter through opaque single-letter calls (W, S) and an unclear listener type (d_2 with method a). Nobody can tell from reading it what it does, and the other list screens share the same problem. The screen should use the adapter library's readable API for item clicks and for loading data, with no change in behaviour.

MorBzActivity puts a MoreAdapter on the RecyclerView and attaches a click handler through getAdapter().W(new d_2(){ a(...) }). That handler checks its parameters, sets state to 0, records the position and shows the ad, and the preview opens later in onAdClosed. The screen then fills the adapter with S(...), passing the LitePal query for type2 equal to the extra, limit 50, offset 10. The names hide the meaning, but the call sites make it clear: W registers an item-click listener and S replaces the list. BaseQuickAdapter offers these under readable names, setOnItemClickListener with OnItemClickListener.onItemClick and setList, so I switch to those in place of writing local wrapper methods. The callback's signature stays the same (adapter, view, position), so the body can remain as it is.

The same renaming has to reach every caller together, or the build breaks once the unclear names are gone. That covers the listener import and the W and S calls in the other activities. It also covers the Kotlin lambdas, where Q, Y and M become setEmptyView, setOnItemLongClickListener and remove, and the adapter subclasses, where g and n() become convert and getContext(). Other adapters and screens probably need a look as well. To test it, I check that tapping a row still stores state and position before the ad, that the preview opens after the ad closes, and that the list still shows the same query window of up to 50 rows after skipping 10.